The broker-to-bank transfer screen crashes when the amount field holds text that isn't a valid number. The field only counts as non-empty, and the text is then parsed straight into a double. Separately, the withdrawable limit check uses the bank info from the fragment arguments, even after a fresh fetch shows a different value. Invalid input should get the same shake-and-toast prompt as an empty amount, and the limit check should use the latest fetched data.

In the transfer submit path, the `else` branch assumes the amount field is non-empty and calls `toDouble()` on `amountEdit?.text.toString()`. Input like a lone "." or other unparseable text throws there. I'll switch to `toDoubleOrNull()`. On null I'll shake `amountEdit` and show the "请输入转账金额" info toast, then return before any transfer. That reuses the prompt style the empty case probably already uses. Validating earlier with a regex is possible, but it would duplicate the parse logic.

The comparison `bankInfo!!.data!!.withdrawable < value` reads `bankInfo` from the arguments. The `getBankInfo()` subscriber in `requestData` only updates `tipsView` and `availableView`. So the user can see one withdrawable figure while the check uses a stale one. I'll assign `bankInfo = it` in that callback and reword the comment to match.

A test should check that non-numeric text gives the toast and no crash. A second test should confirm that after a fetch, the over-limit confirmation follows the fetched withdrawable, not the argument value.